The listener classes around TransactionDetails and its ReturnProductDialog hold their owners in fields with names like this$1, this$0 and val$this$0. These names say nothing about what the field refers to, and they make the return, delete and coupon flows hard to read and review. Each field should get a name that describes what it holds, and behaviour must not change.

In ConfirmReturnDialogListener the field this$1 holds the ReturnProductDialog. onConfirm reads details and returnOrderInfoEntity through it. When returnOrderInfoEntity is non-null, it shows the waiting dialog and calls extractedReturn. onCancel cancels successDialog. The name this$1 tells a reader nothing, and the same kind of field appears in ReturnProductClickListener, PayTypeClickListener, ReturnConfirmClickListener, DeleteOrderConfirmListener, CancelGroupCouponRunnable and others. I'm renaming them by role: the field holding a ReturnProductDialog becomes dialog, the one holding a TransactionDetails becomes details, and the DeleteItemClickListener reference becomes itemClickListener. I'm not switching to true inner classes or using getters. That would change structure, and a plain rename stays mechanical and low risk.

In ReturnConfirmClickListener a field named details already exists, so the dialog field must become dialog, not details, or the names collide. PayTypeClickListener has both a dialog and a details field, so the same holds there. Each field is probably read only inside its own class, but I still need to check with a project-wide search for this$ and val$ that nothing outside still uses the old names. No logic changes, so the existing behaviour tests should still pass, and compiling is the main check.